The notification permission helper decides whether to prompt by comparing the SDK level against a bare 33. A reader has to know that 33 means Android 13. The check should state the Android 13 cutoff by name, with no change in behaviour, so that the gate reads clearly and resists mistakes.

Right now requestPermission in PermissionHelper calls onGranted straight away and returns in two cases. One is when Build.VERSION.SDK_INT is below the literal 33. The other is when POST_NOTIFICATIONS is already granted. Otherwise it goes on to ask for the permission. The number 33 is the Android 13 API level, the same release the doc comment names. The code never says so, though, and a wrong digit there would silently move the cutoff. I'll compare against Build.VERSION_CODES.TIRAMISU. That has the same value, so the strict less-than and its effect stay exactly as they are: devices below 33 skip the request, and 33 and up go through the permission check.

This is the same clean-up as the HTTP code in AIServerMgr, where 200 becomes HttpURLConnection.HTTP_OK. I'm not trying to add a version-checking helper, just naming the constant. It needs a compile SDK that defines TIRAMISU, which the POST_NOTIFICATIONS reference probably already requires. A test should check that onGranted still fires right away on API 32 and below, and that the permission path is still taken on API 33.